The app's singleton dependency graph has no real bindings yet for JWT authentication. The OkHttp authenticator and auth interceptor that the network layer asks for have no implementation, so requests cannot attach tokens or refresh them after a 401. Log-out also cannot be reached from the graph, so a failed refresh cannot end the session. The activity component likewise cannot hand out the payment client resolver that payment screens need. The graph should supply working instances of all of these so that authenticated networking, forced log-out and payment-method flows work end to end.

Right now the singleton component ends its hand-written bindings with a comment. It says that the auth, JWT, polygons, payments, analytics, POI and map bindings, including getJwtAuthenticatorInterceptor() and getJwtAuthenticator(), get supplied in the same way once their types exist. The types now exist, but the component still doesn't return them. The activity component has a similar gap: it has no override for paymentClientResolver(). So whatever wires the OkHttp client, and the payment screens, gets nothing usable. I'm filling in the JWT/log-out part and the payment part in this step. The rest of that list can wait.

The JWT chain needs a Retrofit for the API services, and it's easy to form a cycle here. JwtAuthenticator needs RefreshTokenUseCase. On a failed refresh, that use case hands off to HandleFailRefreshAuthTokenUseCase, which needs LogOutUseCase and AuthenticationRepository. Both of those build APIs from a Retrofit, and the Retrofit is built from okHttpClient(), which probably consumes the authenticator and interceptor. To avoid resolving that loop at construction time, I pass the failure handler to RefreshTokenUseCase through DoubleCheck.lazy. It then gets built only on the first failed refresh, after the client already exists. Everything else is a DoubleCheck.provider, so each object is a singleton, and the Retrofit is created once and shared by the account and authentication APIs. I could have injected Provider<Retrofit> into the authenticator instead, but that would push the laziness into classes that don't need to know about it. Keeping it at the failure handler matches what RefreshTokenUseCase already expects.

LogOutUseCase gets a long-lived scope built from SupervisorJob plus Dispatchers.Main.immediate. With a supervisor, one failed logout job won't cancel the others. Running on Main immediate lets UI-side state change right away when the call already comes from the main thread. LogoutStatusHolder comes from accountModule.createAccountDataStore(), and IsInLogoutFlowRepository from its getInstance(context()). I'm also exposing getLogOutUseCase() so other parts of the graph can reach it. For RefreshTokenIfNeededUseCase I use SystemTimeProvider and Dispatchers.IO. I create it unscoped inside the interceptor provider, since only the interceptor uses it.

For payments, PaymentMethodsModule gives singleton PaymentRepository and WebVerificationRepository instances. On the activity side, paymentClientResolver() is deliberately unscoped. Each call creates a new PaymentsModule and builds the registry from it. That registry holds the Braintree client, whose token comes from a Braintree token use case built on the repository and the account data manager, and also the Adyen, Opal Connect, web, Stripe, CreditGuard, generic wallet and Via clients. The Braintree and Stripe clients hold the activity, so caching them as singletons would leak it. Building them per call keeps each set tied to its own activity.

One edge case needs a look: if okHttpClient() eagerly resolves jwtAuthenticatorProvider while apiRetrofitProvider is still initializing, the lazy handoff has to be what breaks the loop. So I need to confirm that nothing else in the chain calls apiRetrofitProvider.get() during construction. The field initialization order also matters, because lambdas capture fields that might not be assigned yet. That is fine as long as nothing calls get() before the constructor finishes.

Tests should check several things. getJwtAuthenticator() and getJwtAuthenticatorInterceptor() should return the same instance on repeated calls. Building them should not construct HandleFailRefreshAuthTokenUseCase, which should appear only when a refresh fails. getLogOutUseCase() should be a singleton. paymentClientResolver() should return a fresh resolver on each call, bound to the calling activity.